The "query success" handler methods in several activities and fragments are spelled "querySucess", and one counter is named "faile". The misspellings make the code harder to search and read. The handlers should be spelled correctly everywhere, with behaviour left exactly as it is.

In Version_Acty, the response callback parses the JSON. When resultCode is 1001, it passes optJSONObject("data") to a private handler named querySucess. Any other code goes to processResponse. The same misspelling appears as a private method in Monitor_Acty, Equipment_Fragment (which also has querySequenceSucess and a local counter called faile), AllEsl_Count_Acty, BindEsl_Count_Acty and UpdateEsl_Success_Acty. Comments in Monitor_Acty, Equipment_Fragment and UpdateEsl_Success_Acty refer to the method by the misspelled name as well. I am renaming each handler to querySuccess at its declaration, its call site and in every comment that mentions it. I am doing the same for querySequenceSuccess and for the counter, which becomes failed.

I am not adding null checks here. The existing comment says that a missing "data" makes the handler throw and the catch show the timeout message, and that behaviour stays the same. Every method is private, so only its own class calls it. A grep for "Sucess" and "faile" should confirm that nothing else in the project still refers to the old names. No test can tell a rename from the original beyond a successful build and the same toasts on the same responses.